In the pharmacist's consult details screen, a consult that no doctor has taken yet should not let anyone give the patient extra replies. Today there is nothing to stop this, or it fails silently. When the patient has no replies left and the remaining-replies control is tapped, the pharmacist should get a clear message saying that only the responsible doctor can grant replies.

The test opens MDocConsultPharDetailsActivity for consult "4003" with no replies left and waits for the limit text, pic_txt_limit_tv, to read "患者无法回复". Tapping that view is where replies would be given. From the test I infer that the details screen currently either offers the grant flow for any consult or does nothing useful on the tap. I still need to look at how the activity decides who the responsible doctor is. Probably it compares the consult's taking doctor against the signed-in user, and an untaken consult has no doctor at all. That empty case has to count as "not the responsible doctor". It must not crash or fall through to the grant dialog. The tap handler should check this before opening any grant UI and show a toast, "非负责医生无法赠送". I'd rather guard on the tap than hide the view, because the limit text still has to show the patient's state.

The test helper Doctor.noRepliesLeft("4003", 5) probably sets up the fake backend so that the consult is untaken and exhausted. It may need adding alongside the fixtures, and I should confirm it marks the consult as untaken. The test should check that the limit text appears and that the latest toast after the click is exactly that message. It also covers the case where no doctor has taken the consult at all. The class comment should mention the new behaviour.